MainActivity's contract-event listener is cluttered with dead logging leftovers. Each one checks whether a message string is empty and then calls Intrinsics.areEqual("release", "release"), discarding the result. None of them logs anything or affects behaviour. The same pattern also appears in several other activities and a callback. It makes the polling loop hard to read and keeps imports of TextUtils and a Kotlin internal class alive for no purpose. The listener should read cleanly and keep exactly its current behaviour: syncing, marking contracts complete, and retrying.

In listenContractEvents the background thread opens with two guards on literal strings, "main thread()" and "main thread() true". Each then compares "release" to itself and throws the result away. Inside the loop over contractModels, a start message and an "over" message are built and tested the same way. The catch block does the same with e.getMessage(). So does the branch taken when contractModels.size() equals completedContractNames.size(). TextUtils.isEmpty and Intrinsics.areEqual have no side effects here, so every one of these blocks is a no-op. The real work is syncTdexEvents, the block-number distance check that adds to completedContractNames, and the else branch that repeats the pass. None of that depends on them.

I considered turning the blocks into real log calls. That would change release behaviour. It would also write contract names and exception text into logs, and nothing asks for that. Deleting them is the faithful option. With them gone, the TextUtils and kotlin.jvm.internal.Intrinsics imports have no users in this file and should go too. The catch block ends up empty apart from its comment. That is intended: an exception leaves the contract incomplete so the next pass retries it. The matching branch of the size check becomes empty but stays, because its else holds the retry. The same cleanup applies elsewhere, such as TradeTokenActivity's labelled-block variants. There I still need to check that no remaining code in each file uses TextUtils before dropping the import. MyAcornDappActivity, for example, still calls TextUtils.isEmpty on errorMsg.

A test should confirm that the listener behaves exactly as before. A contract whose sync finishes within ten blocks of the chain head joins completedContractNames. A sync that throws leaves the contract out. The loop stops issuing passes only once the counts match or the activity stops. A compile check confirms that nothing else relied on the removed imports.